The test Javadoc comments start with requirement codes like "D12", "D13", "H5, H9". These labels mean nothing to a reader of the code and go stale as requirement lists change. The comments should describe only the behaviour each test pins down, in plain words.

In ReservationActionsTest, the class comment and the comments on newOrderConfirmsAndSubmittedOnePays and otherStatusesOpenTheirScreens each begin with a code such as "D12:" or "D13:". The prose after each code already says what the test covers. For example, a new order is confirmed in the dialog and a submitted one is paid. Another test covers the paid, changed, confirmed, served, reviewed and refunded orders. So the prefix adds nothing the sentence doesn't. I'm dropping each prefix and capitalizing the first word that remains. I'm not rewording the description, because it is accurate as written.

BadgeTest has the same pattern with "H5, H9:", and probably other test classes do too, so I'll search the test sources for leftover codes and strip them the same way. Only comments change, so no assertion or behaviour moves. A normal test run should pass unchanged, and no new test is needed.